The member injector for ReadActivityNew still hands out a provider of ReadPresenter, but the reader screen now works with ReaderPresenter. The injector and its create factory should carry ReaderPresenter, so that the wiring compiles and the screen receives the presenter it expects.

ReadActivityMembersInjector takes a Provider of ReadPresenter in its field, its constructor and its static create method. The constructor only checks with an assert that the provider isn't null, and that check runs only when JVM assertions are on. The reader screen is moving to ReaderPresenter, so this type argument is now the wrong one, and anything that builds the injector with a ReaderPresenter provider won't compile. I'll change the type argument in the field, the constructor and create, and keep the class name and the assert as they are. Renaming the class to match the SplashActivity_MembersInjector style would be neater, but it would break every caller for no gain in this fix.

I still need to check the injectMembers body here, the component or module that provides the presenter, and ReadActivityNew's presenter field, so that they all agree on ReaderPresenter. A good check is that create accepts a ReaderPresenter provider and that injectMembers sets that instance on the activity.